The DataSet table and column classes keep state that nothing reads: column name and index, table name, and the table's primary-key index. These are stored, copied on clone, and checked only by a test, which makes the classes look like they carry schema details they don't use. Drop this dead state so the model holds only what callers rely on, column types and row values. Keep the public constructors and SetPrimaryKey callable so callers need no changes.

Right now DataColumn stores name, index and type. DataTable stores its name and a primaryKey field that SetPrimaryKey writes, and clone copies all of it. As far as I can tell the only reader of name and primaryKey is the schema test, which asserts the second column is "NAME" and that primaryKey is 0. I'll confirm with a project-wide search before deleting. The columns list position already gives the index. One option is to keep the fields and start reading them somewhere, but nothing needs them, so I'll remove the fields. I'll leave the constructor signatures and SetPrimaryKey as they are so existing callers still compile. SetPrimaryKey becomes an empty method with a comment saying the key isn't read here.

In clone, the copy is built with a null name. Each column is rebuilt with a null name, its loop position as index, and the same type, and still goes in with a null table so it isn't added twice. Null column slots stay null, and each row still gets its own copy of its values array. The schema test then drops its name and primary-key assertions, and its doc comment now says constraints are skipped rather than the key being marked. It should still check every column's type code and that sqlite_master has 5 columns.